The ProfileActivity listener classes keep their reference to the activity in a field named `this$0`, and one of them also uses `val$favorite`. These names are hard to read and do not say what they hold. The field should be renamed to something plain and descriptive across these listeners, so the code is easier to follow and maintain. Every callback must behave exactly as it does now.

The remove-from-blacklist listener holds the owning ProfileActivity in a final field called `this$0`, which it sets in its constructor. On failure it shows a toast built from `delete_blackusere` and `faiture`. On a code-200 success it shows the already-deleted toast, sets `isBlack` to false and posts a `BlackUserEvent` carrying `isBlack` and `userId`. The only problem is the field name. `this$0` is unclear, and it also differs from the constructor parameter, which is already called `activity`. Naming the field `activity` to match keeps the constructor a plain assignment and makes every access read naturally.

I could have dropped the explicit `this.` qualifier while renaming, since some sibling classes already write bare `this$0`. I keep `this.activity` in this file so each line changes as little as possible. The same rename runs through the sibling listeners ($30, $24, $28, $4, $14, $22 and others), and $28's `val$favorite` becomes `favorite`. The rest of the project still needs a check for any outside access to these fields by their old names, though as package-private anonymous-style classes they are probably only used internally. There is no behaviour to pin down beyond confirming that it compiles and that the toast, flag and event results stay the same.